The configuration-clearing test uses a "licenza" entry as its sample data for the [dispositivo] section. I'd like it to use the device's "imei" entry instead. That keeps the fixture about ordinary device identification data and avoids tying the test to licence values.

Today the test builds a settings file with [PROCEDURA], [dispositivo], [AP21], [configurazione] and [FTP] sections. It calls GWDCPsprSetup.fWD_clearConfiguration and expects it to return true. It then reads back dispositivo/licenza as "ABC" and configurazione/CF_NPALM as "7". Finally it checks that the raw file text no longer contains PROCEDURA, AP21, FTP or Foto. What the test is about is which sections survive, not which key sits inside [dispositivo], so the key can be swapped for "imei" without losing coverage.

The fixture line and the iniLit lookup have to change together, or the read-back falls to its "" default and the assertion fails. The value "ABC" and the negative text check stay as they are. Before relying on this, I still need to confirm that fWD_clearConfiguration keeps the whole [dispositivo] section rather than a fixed list of keys. If it filters by key, "imei" has to be one it keeps. I'd rather swap the key than add a second one, because that keeps the test minimal and focused on section retention.